In the Aqad1 screen's item-tap handler, the string pulled from link2 and loaded into the WebView is named `au` and is wrapped in redundant empty-string concatenation. The name says nothing about what it holds. Sibling activities are getting the same cleanup, so these URL-loading paths should read clearly and consistently without any change in behaviour.

Right now, when a list item is tapped in Aqad1, the handler copies the item's pdf link into link2 and reads it back into a local called `au`. It then reconfigures the shared WebView and calls loadUrl with `""+au+""`. The concatenation with empty strings does nothing: it produces the same string. The name `au` tells a reader nothing. The other activities (Islam_jmal, Aymn_atoom, Twfek) are getting the same treatment, with names like `link_path_pls11`, `se` and `videoId` becoming `url`.

So I rename the local to `url` and pass it straight to loadUrl. I'm not reworking the flow, for example by skipping the round trip through link2's text. That would go beyond a naming cleanup, and link2 is probably read elsewhere, such as by a download handler. Behaviour must stay identical. An empty link still reaches loadUrl as before, and the IOException catch that shows the sound-error toast is untouched. This is purely a readability change, so compiling plus a manual tap on an item that loads its pdf is enough to check it.